The DAO for the single-column word table, like its siblings for cities and HTTP cache, refers to greenDAO through short names such as a_2, c_2, g and d.a_2. Its statement and database calls are a(...) and d(). These names are unclear and probably do not match the public greenDAO API the project depends on, so the data layer is hard to read and likely will not build. I want this DAO, and the session and sibling DAOs with it, written against greenDAO's documented types and methods. Table layout and stored data must not change.

Right now SingleRecordDao extends a_2<SingleRecord, String>. It declares its one Property as a g, and its constructors take an org.greenrobot.greendao.d.a_2 config. createTable and dropTable take a b.a_2 database and run their SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.d() and then stmt.a(1, entity.getWord()). None of these names say what they are, and I doubt they match anything in the greenDAO artifact we build against. The fix is to name the real types. The base class becomes AbstractDao and the column descriptor becomes Property. The config becomes internal.DaoConfig, the database becomes database.Database, and the statement becomes database.DatabaseStatement.

The methods are harder than the types because a(...) is overloaded. On the database it plainly runs SQL, so it maps to execSQL. On the statement, d() comes before any binding, which makes it clearBindings. Which bind method replaces each a(index, value) depends on the Java type of the value. Here getWord() returns a String, so it becomes bindString. In CityDao, getId() feeds a long column, so it becomes bindLong, and city and province become bindString. In HttpCacheDao, url and content become bindString and expired becomes bindLong. I will keep the existing behaviour of each DAO as it is. SingleRecordDao binds the word without a null check. CityDao skips binding when city or province is null. The SQL text stays byte-for-byte the same, including the TEXT PRIMARY KEY NOT NULL on WORD, so existing databases are unaffected.

Wrapping a_2 in an alias or a local subclass would keep the code unclear and still depend on names the library probably does not export. Renaming to the real API is the only option that makes the DAOs read and compile as ordinary greenDAO code. DaoSession has to move in the same step. Its base becomes AbstractDaoSession, the type parameter becomes IdentityScopeType, the config map is keyed by AbstractDao, and the a() and a(type) calls become clone() and initIdentityScope(type). The rest of this file still needs a look for similar short calls, such as the cursor-reading and key methods.

A test should create the table on a fresh database and insert a SingleRecord. It should then load the record back by its word and check that inserting the same word twice leaves only one row. Dropping the table with ifExists should work whether or not the table is there.